The mapping dialogs need a few things the app's popup dialog cannot do today. A long message has no way to scroll inside the dialog. Buttons cannot be found again once the dialog is on screen, so a caller cannot enable or disable one in response to user input, or mark it as selected. A button also cannot start out disabled. The mapping dialogs need all of this: scrolling for long texts, and buttons that stay greyed out until a choice is made and then become active or show as picked. Existing dialogs must behave exactly as they do now.

Right now `PopupDialogFragment` sets a movement method on `messageText` only when `linkifyMessage` is on, and then it uses `LinkMovementMethod`. `addButton` takes text, gray, a listener and a dismiss flag, and passes them to `ButtonElement`. `createView` inflates a `Button` with only its text and click listener set. Nothing identifies a button after inflation, and nothing sets its enabled state. The mapping dialog wrapper calls through this class, and it needs a scroll switch, an initial enabled state, and a way to look up a shown button so it can change `isEnabled` or `isSelected` later.

I want a string tag on the element, because it fits how the fragment works. Views are rebuilt from `elements` on every inflate, so holding a `Button` reference from one inflate would go stale. `button.tag` plus `view?.findViewWithTag` always resolves against the current view. Before the view exists, or after it is gone, the lookup returns null, and callers have to tolerate that. For scrolling, a boolean on the fragment that installs `ScrollingMovementMethod` after the linkify branch is the smallest step. If both options are set, the scrolling method replaces the link one, and whether taps on links still work in that case needs a check. A scrolling movement method only scrolls when the text view's height is bounded, so the dialog layout probably needs a look for that.

The new `addButton` and `ButtonElement` parameters go last and have defaults (tag null, enabled true). That keeps every existing call, including whatever builds destructive buttons, compiling and behaving as before. Setting a null tag is harmless. There is one edge case to document: state changed through the lookup lives only on the current view. A recreated view starts again from the `enabled` value given when the button was added.

Tests should cover these points. A tagged button is found by its tag after show and not before. A button added disabled inflates disabled. Untagged buttons keep a null tag and stay enabled by default. With scrolling on, `messageText` uses `ScrollingMovementMethod`; with it off, the existing linkify behaviour is unchanged.